The driver's prepared statement class does not implement the PreparedStatement methods added in JDBC 3.0 and 4.x. It cannot be compiled against a current java.sql, and tools that call these methods fail. We want every one of those interface methods present on the prepared statement. Where the driver already has an equivalent, such as setString for setNString or the int-length stream setters for the long-length forms, the call should be routed to it. Everything else should fail cleanly with the driver's usual "not supported" SQLException and state S1C00, naming the method that was called.

The prepared statement class extends NvPreparedStatementBase and already has the older JDBC setters, including setString and the stream setters that take an int length. It has nothing for the methods that later PreparedStatement versions add: setURL, getParameterMetaData, setRowId, the NString, NCharacterStream and NClob setters, the Reader and InputStream forms of setClob and setBlob, setSQLXML, and the long-length and no-length forms of the ascii, binary and character stream setters. When built against a modern JDK the class is abstract by omission and will not compile. Even if it did, a caller reaching those methods would get an AbstractMethodError instead of a SQLException it can handle.

The rule I follow is the one the callable statement and cached row set are getting in the same pass. If an existing method here already does the job, I delegate to it. Otherwise I throw NvSQLWarning.createSQLException with the "NOT_SUPPORTED" key, the method name as the argument, and state "S1C00". The callable statement already throws exactly this for registerOutParameter, so callers see one consistent failure. I considered real implementations, for example reading a no-length stream into a buffer or wrapping a Reader into a Clob. That would mean deciding buffering and encoding semantics that the existing setters probably do not define, so I leave it out and make the gap explicit.

Only a few forms have a clear existing equivalent. setNString goes to setString, since the driver makes no distinction for national character data. The long-length setAsciiStream, setBinaryStream and setCharacterStream narrow the length to int and call the existing int forms. The cast truncates silently for lengths above Integer.MAX_VALUE. I accept that for now, because the int setters cannot carry more anyway. A bounds check that throws would be a reasonable follow-up, but I am not adding one here. The no-length stream forms have nothing to delegate to, because the existing setters need a length, so they throw.

setNCharacterStream with a long length could reasonably go to setCharacterStream, as the cached row set does. I keep the prepared statement strict and throw instead. Its parameter handling for national types has not been checked, and failing loudly is better than sending data that may be misencoded. setNClob likewise throws rather than passing through to setClob. Whether the existing setClob path accepts an NClob should get a look first.

New imports are needed for InputStream, Reader, URL, NClob, ParameterMetaData, RowId and SQLXML. The base class and any other PreparedStatement implementations in the project probably need the same treatment so the whole driver compiles. The Statement-level 4.x methods such as isClosed, unwrap and isWrapperFor probably belong on a shared base rather than here, and that still needs a check.

Tests should pin down three things. setNString stores the same value that setString would. A long-length stream call with a small length behaves exactly like the int form. Each unsupported method throws a SQLException whose SQL state is "S1C00". A reflection check that the class has no abstract methods left against java.sql.PreparedStatement would catch future interface growth.